After the system recreates the job-sharing type screen, for example on rotation or when the process is restored, a second copy of the explore fragment is stacked over the restored one. The screen should show one fragment instance however often the activity is recreated.

Right now initViews builds the params from mCateViewsBean and unconditionally adds a new InvestigationToExploreFragment to R.id.fragment. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. Then initViews runs again and adds another one, so two instances overlap. Each probably loads its own data, and the stale one never goes away. I could check savedInstanceState, but initViews is a BaseActivity hook and probably doesn't receive the bundle. Asking the FragmentManager whether findFragmentById(R.id.fragment) is null works without that and reads the real state. The params setup and setVisibilityTitle(false) can stay as they are, because they don't depend on the fragment being new.

Many sibling activities use the same unconditional add pattern, including PracticeActivity, CityActivity, AreaActivity and ProvinceActivity. They get the same guard for consistency. A test should recreate the activity and assert that exactly one fragment sits in R.id.fragment.